The shared view-state holder in com.zenronex.ikk is a class named a_2 with one-letter fields such as f, j, k, q, r, v, w and x. It also has a method a() that logs the user out. Anyone reading UIManager, SettingView, the download and offline views or the player controller has to guess what each field means. We want the holder and its members to carry descriptive names so these call sites read clearly. Behaviour must stay exactly as it is.

Today UIManager calls a_2.a() after pausing all views and clearing VIEWS. It also gates registering and unregistering the connectivity receiver on a_2.f being non-null. Other views use a_2.j as the logged-in uid, a_2.k and a_2.q as nickname and gender, a_2.r as the item handed to VideoPlyer, and v, w and x as reload flags for history, offline and downloading. Existing comments already have to spell out these meanings, which shows the names themselves do not carry them. The intent is clear from usage, so I'll rename the class to ViewGlobals and give each member a meaningful name. For example, f becomes networkContext and a() becomes clearUser(). I'm not wrapping the fields in accessors, because that would alter every call site more than needed and risk changing semantics.

This is a pure rename, so every reference must move together. That includes imports, comments that mention a_2.w or a_2.r, and probably files I haven't touched yet. Nothing should still import a_2. A test, or at least a compile plus a quick run, should confirm that logout still clears the uid. It should also confirm the network receiver still registers only when the context is set and the manager isn't paused.